When the user confirms the quick-register dialog, the app saves a screenshot of the account details into a "ccplay" folder on external storage. If external storage is not mounted, the save fails outside its error handling, so the confirm breaks and the login does not complete. Confirming should still log the user in, just without the saved file or the "saved to" toast. Also, the screenshot contains PNG data but is saved with a .jpg name. The name should match the format.

The screenshot routine builds the target path from `ScreenUtil.getStoragePath()` before it enters its try block. `getStoragePath` leaves `sdDir` null when external storage is not mounted, and then calls `toString()` on it. That throws a NullPointerException before any catch can handle it. The exception escapes the method, and the confirm click that triggers it fails. The account job probably never reports success. The rest of the body is already inside a `catch (Exception e)` that only prints the stack trace, so the simplest fix is to compute the path inside that try. Adding a null check in `getStoragePath` is another option, but its callers would then have to deal with a missing path. Letting the existing catch absorb the failure keeps the behaviour in one place. I'll update the comment in `getStoragePath` to say that the caller catches the exception.

While I'm here, I'll open the `FileOutputStream` with try-with-resources. Today, if `compress` or `flush` throws, the stream is never closed. The explicit `close()` and the `fos != null` check can stay, because closing twice is harmless. The toast still appears only after a successful write, so any failure skips it and just logs.

The file name ends in .jpg, but the data is written with `Bitmap.CompressFormat.PNG`, and PNG ignores the 90 quality value. I'll change the extension to .png rather than switch the encoder, so the saved image stays lossless. Its comment and the path-example comment will change to match.

A test should register, then set the external storage state to unmounted and click confirm. It should check that the `cc_filepath` toast is not shown and that the login result still reports success.